The base fragment's toolbar setup methods, and many other screens across the app, cast the result of findViewById to the concrete widget type: Toolbar, TextView, ImageView, and so on. These casts are redundant on current SDK and AndroidX versions. They clutter the code, trigger lint or IDE warnings, and keep some imports alive that nothing else needs. The wanted outcome is view lookups without the redundant casts, with the same behaviour and the same fields filled, so the warnings go away and the code reads more cleanly.

In BaseFrag, initToolbar, initToolbarWhiteBothBtn and initToolbarWhiteRightTimeTv each look up the toolbar, the title TextView, and where relevant the left and right ImageViews or the time TextView. Each result is explicitly cast before it is assigned to a field such as mToolbar, mToolbarTitle, mToolbarLeft, mToolbarRight or mToolbarTimeTv. findViewById is now declared generically, returning T extends View. Because of that, the compiler infers the type from the assignment target, and the cast adds nothing. The IDE flags each one as redundant.

The fix is to drop the cast and keep the lookup as it is. I considered view binding or a helper wrapper, but that is a much bigger refactor. It would change how fields get set up in every subclass. Removing the casts keeps this a mechanical change with no behaviour difference. A wrong type still fails at runtime with a ClassCastException, exactly as before, because the compiler inserts a cast at the assignment. Null results for missing ids are unchanged too, and the existing null checks on mToolbar still guard the toolbar logic.

The same pattern runs through the dialog fragments, the web view activity and ClassInfoFragment, so I'm sweeping those in the same pass. Where a cast was the only use of an import, as with ImageView, LinearLayout and AppCompatEditText in CreateClassDialogFragment, that import becomes unused and should go. In each file I still need to check whether the widget type is still referenced by a field declaration before deleting its import. There is no new behaviour to test. A successful compile is the real check, plus a quick pass over a screen that uses each toolbar variant to confirm the title and icons still appear.